The update-search screen accepts a phone number that is ten characters long but contains letters, for example "98471abcde", and goes on to search with it. Such input should be rejected with the same "Enter Valid Phone Number" error shown for short numbers, and nothing should be posted.

The test for bad input currently checks only one phone case, the five-digit "98471", which gets the "Enter Valid Phone Number" error on etMobile. The phone check in the screen probably looks only at length, so a ten-character string with letters passes and the search goes ahead. The validation in the screen's code needs to require digits only. Whether that uses a regex or a character check still needs a look in the actual screen code.

In the test I run both bad phone strings through find in a loop, with the same email, and expect the same error text each time. An error left on etMobile from the first pass would make the second assertion pass even if the new input were wrongly accepted. So I clear the error with setError(null) after each pass. The later checks for a bad email still follow as before.